Several screen-test base classes (warranty, parts, account) each carry their own copy of the same helpers: reading the latest toast, including the app's own toast view, waiting for a toast, reading a TextView's text, and waiting for a loading dialog to close. The copies have already drifted in naming and comments. I want one shared set of these helpers that every screen test inherits, so a fix lands in one place and all screen tests behave the same way.

Today WarrantyScreenTest defines toast(), text(Activity, int), awaitToast(String) and awaitLoaded(). toast() takes ShadowToast's latest toast and looks for R.id.tv_toast in its view. It falls back to the plain toast text, and returns null when no toast was shown. awaitLoaded() waits until the latest ShadowDialog is null or no longer showing. PartsScreenTest and AccountScreenTest hold nearly identical bodies. AccountScreenTest even calls the loading wait awaitAnswer, and both it and PartsScreenTest have their own view-tree search for a dialog label. All three base classes already extend RepositoryTest, so the duplication has a natural home there.

I'll put the toast, text, started-screen and dialog helpers into RepositoryTest. Then I'll strip this class down to what is specific to it: the screen starter, awaitDialog(Dialog) and its own dialog-click helper. A separate utility class would also work, but every screen base already inherits from RepositoryTest, so protected statics there need no changes at the call sites. With the methods gone, the R and ShadowToast imports here are no longer used. I still need to check TextView and View, since the imports shown keep android.widget.TextView.

Things to check: whether the shared loading-dialog wait keeps the name awaitLoaded or takes another one, such as awaitAnswer. If it changes, the warranty tests that call it need updating. Also, if RepositoryTest gains a clickInDialog, the similar dialog-click helper kept here may overlap or clash with it, and that needs a look. The existing warranty, parts and account tests should still pass unchanged, and that confirms the shared toast lookup still reads tv_toast first and falls back to the plain text.